Wrapper does not build against the real libraries. It implements interfaces and uses helper types with short, unclear names (ys5, h15, g95, se8, ki0, op, a43, nq9 and similar) that nothing in our dependencies provides. Its card storage also expects a card record with a label and description, while our card entity has a customer number and a valid-to date. I want Wrapper to compile against jsoup, Coil, AppCompat, Compose, Fragment, Material, Play Services tasks and Amplitude, keeping each callback's current behaviour, so the module builds and the card and logging paths can be exercised.

Wrapper is one class that plays many roles, picked by `kind`. Its value may be a StringBuilder for text collection, an image painter, a future completer, an AppCompat delegate, an AppBarLayout, a FragmentManager, an ExtendedFloatingActionButton, a request vector, a Parcel or a lazy logger. Today every role is typed against short, unclear names. The jsoup visitor callbacks `d`/`n` walk `om5`/`m92`/`ql8` nodes by hand. The menu callback `c` searches `op.O0` panels. The insets callback pokes `AppBarLayout.n0`, and `j` polls a pending intent-sender queue. None of these types exist in our build, so the file cannot compile.

The fix is to implement the real library interfaces: jsoup's NodeVisitor, Coil's Target, MenuPresenter.Callback, the camera FutureCallback, OnApplyWindowInsetsListener and ActivityResultCallback<ActivityResult>, plus the project's ButtonLayout for the FAB sizes. Where a hand-written body copies what the library already does, I delegate rather than port it. The block-element spacing, the menu panel lookup and close, the insets comparison with setWillNotDraw and requestLayout, and the fragment intent-sender lookup all belong to the library. I reach them through accessor helpers (TextAccumulatorAccess, PainterTargetAccess, PanelMenuCallbackAccess, AppBarInsetsAccess, IntentSenderResultAccess, ExtendedFabPaddingAccess, BringIntoViewRequestAccess) placed in the library packages, because those members are not public. Re-porting the walk or the panel search against real types would copy internals that drift with each library update. The FAB's collapsed padding and size are private too, which is why the accessor is used there.

The value types change to match. Kind 11 becomes a Compose MutableVector and 18 a coroutines Mutex. The fallback becomes `lazy { LogcatLogger() }`, so `getLazyValue` takes an Amplitude and returns a Logger. The Looper constructor wraps a plain Handler. `cancelRequests` and `resumeAll` use `size`, indexing and `clear`, and reach each request's continuation through the accessor. The leftover-requests check now throws IllegalStateException with the same message. `runAsync` returns a Play Services Task from a TaskCompletionSource. The a73 runnable completes that source with the callable's result or exception, and it runs on MainThreadExecutor. That executor now posts to the background instance's value cast to Handler, so it needs updating alongside. `readColor` returns a TextUnit. Byte 1 maps to Sp, byte 2 to Em, and anything else gives TextUnit.Unspecified without reading a float.

ContentInfo accessors `e`, `getSource`, `o` and `q` and the no-op `g` lose `override`. No remaining supertype declares them, and keeping the keyword would break compilation.

For cards, `resolveCardType` now takes the Card entity. It writes cardNumber, customerNumber, cardValidTo and the networks as a set, then derives the type. `storeCardType` writes the name and a one-element network set containing that same name. The existing edge case remains: a card number shorter than six characters makes `substring(0, 6)` throw after the earlier fields are written. CardDetailsProvider must expose customerNumber and cardValidTo; that still needs a look.

Tests should pin down the following. The 708551 prefix yields NOVOFLEET and any other prefix yields DKV. `storeCardType` stores exactly the name as the network set. `readColor` covers the three unit bytes. `cancelRequests` throws when the vector is not emptied. `resumeAll` resumes each continuation once and clears the vector. `runAsync`'s task completes with the callable's value or fails with its exception. `onSuccess` turns a throwing `set` into `setException`.